When the cash-sale statistics screen reloads its data, a payment type that is missing from the new response still shows the amount from the earlier response. Each payment total should show only what the current response reports, with missing types shown as zero, so the figures are not wrong.

In the response handler, totalAmount is parsed fresh from fastFoodSaleResponse.data.total. The per-type fields (cashAmount, wechatAmount, alipayAmount, cardAmount, vipAmount, customAmount) are set only inside the switch on zhifu_type as the loop walks data.rows. The comment above the loop already says this. A type that is absent from a later response keeps the value from an earlier one, so the breakdown can disagree with the new total. The fix is to zero all six fields right before the loop, so each response starts from a clean state. Resetting in a default branch of the switch would not help, because a type with no row never reaches the switch at all.

I also update the comment so it says missing types stay at zero. Whether anything else, such as the display, reads these fields before they are reset still needs a look. A test should load a response with several types, then load one that lacks some of them, and check that the missing ones read 0. An empty rows list should leave all six at 0.